Temporary uploads kept per session have three problems. Two files added in the same millisecond collide, and the second silently replaces the first. The temp files written to disk are never cleaned up when the user's session ends, so they pile up in the temp directory. And a file whose bytes can't be read back comes out as a file with empty content instead of being treated as missing. Each added file should keep its own entry, its temp file should disappear when the session ends, and reads should behave correctly when several requests share one session.

Today the helper keeps a map of guid to TempFileHolder in the session attribute "tempFiles". It writes each file's bytes to a temp file named "ADM…__" in the default temp directory. The guid is "__@@tmp" plus System.currentTimeMillis(), so two adds in the same millisecond get the same key, and the second put overwrites the first. A loop that adds several attachments quickly is exactly the case where this happens. Nothing ever deletes the temp files. The map sits in the session, and when the session is invalidated or times out, the map goes away but the files stay on disk.

For the guid, I'll switch to "__@@tmp" plus UUID.randomUUID(). A per-instance counter would also avoid collisions inside one helper. But helpers are built per request and share the map through the session, so a counter would need shared state of its own. A random UUID needs none. The prefix stays the same, in case anything elsewhere recognises temp guids by it; that still needs a look.

For cleanup, the map itself should react to leaving the session. I'll make it a small private HashMap subclass that implements HttpSessionBindingListener. In valueUnbound it deletes every holder's temp file whose name is non-null, then clears itself. valueBound does nothing. I prefer this to a container-wide HttpSessionListener, which would have to be registered in the web configuration. I also prefer it to File.deleteOnExit, which only helps on JVM shutdown and grows without bound. A binding listener fires on invalidation and on timeout with no registration at all. The holders whose write failed have a null temp file name, so the null filter matters. valueUnbound is synchronized on the map, so it doesn't race a concurrent reader that also locks the map.

Creating the map has a race. Two requests of one session can both see no attribute, each build its own map, and one map's entries get lost. I'll wrap the lookup and creation in a synchronized block on WebUtils.getSessionMutex(session). That returns the registered mutex if there is one, and otherwise the session. all() currently returns the live keySet, which a concurrent add can disturb mid-iteration. It should return a HashSet copy taken while synchronized on the map. The add and get paths probably need the same lock to make this complete, and I still need to check what they do.

In get, if readFile can't read the temp file (failed write, or file already deleted), the caller currently gets a BPSFile whose content has null bytes. It's clearer to treat that as a missing entry and return null, as for an unknown guid. I'll update the writeFile comment to say a failed write leaves the entry in place but get then finds no file. Callers that dereference get's result may need checking for null.

The test should add twenty one-byte files in a tight loop through a helper built on a MockHttpServletRequest. It should assert that every guid returns its own byte, which pins down the collision fix. Then it should invalidate the session and check that the set of "ADM…__" files in java.io.tmpdir is the same as before the adds, which pins down the cleanup. Taking a snapshot of the directory first keeps it independent of leftovers from other runs.